The app no longer compiles because the private cached user-agent property in AppUtil collides at JVM level with the public getWebViewUserAgent() accessor. The build must succeed while existing Kotlin and Java callers keep using getWebViewUserAgent() unchanged, still getting the value read once.

AppUtil holds a private lazily delegated property, webViewUserAgent, that reads WebSettings.getDefaultUserAgent on first use, plus a @JvmStatic getWebViewUserAgent() that returns it. A delegated property gets a generated getter even when private, and that getter's JVM name is getWebViewUserAgent() with no parameters, the same signature as the explicit function. That is a platform declaration clash. The file already deals with a similar case for packageName through @JvmName. The same kind of clash probably affects the top-level appendRenlatorUserInfo(url) and the String extension of that name, which both compile to one static method taking a String. That one needs its own JvmName.

Here I rename the private property rather than the public function, because callers depend on getWebViewUserAgent(). A @JvmName on the private getter would also work, but a plain rename is simpler and touches nothing outside the object. The lazy read and the non-null assertion on the application stay exactly as they are. A test should check that the module compiles and that repeated calls return the same string.